Mission progress labels show the wrong text when deposit or slip progress is a small or near-complete fraction. For values between 0 and 0.01, or between 0.99 and 1, the label falls back to the "not started" state instead of the in-progress label showing the remaining amount. Any partial progress strictly between 0 and 1 should show the in-progress label.

Both label functions in MissionRewardMapper branch on a float progress value. Zero gives the StringRes.pk label, and anything from 1 up to Float.MAX_VALUE gives StringRes.nk or StringRes.Yj, depending on whether all games and frequencies are completed. The in-progress branch uses the closed range 0.01f..0.99f. That leaves two gaps: above 0 but below 0.01, and above 0.99 but below 1. Values in those gaps, such as 0.995 or 0.005, fall through to the else branch and get StringRes.pk, the same as no progress. A ratio computed from deposits or slips can easily land in those gaps.

I'll replace the range with strict bounds, greater than 0 and less than 1, for both deposit (StringRes.ok with restDeposit) and slips (StringRes.vk with restSlips). This closes the gaps exactly against the neighbouring branches, so 0 and 1 still map as they do now. Negative values and NaN still reach the else branch. Tests should cover 0, 0.005, 0.5, 0.995 and 1 for both functions.